The lock screen still depends on the old app-level logout helper and on helper call styles that the rest of the app has moved away from. These include static singleton getters, a free-function theme lookup, a dialog helper that takes the activity and uses accept/dismiss naming, and context-passing dialog, toast and navigation helpers. It should log out through the shared logout use case and use the current helper APIs, so that it builds with the rest of the app. The PIN block timer, the logout confirmation and the theme must behave exactly as they do now.

The lock activity gets two singletons through `UiThemeSettings.getInstance()` and `LockScreenStorage.getInstance()`. In `onCreate` it sets its theme by passing `uiThemeSettings.uiTheme` to a free `themeStyleRes` function. An injected `AppLogoutHelper` performs the logout. The confirmation dialog, the progress dialog, the auth-screen navigation and the error toast are all helpers that take the activity as an explicit first argument. The block timer reads `currentDateWrapper.instant` in two places: once to work out how many seconds have passed since the stored block time when the app starts, and once to record a new block time.

The problem is that the APIs these calls target have changed around the activity. Logout now sits behind `LogoutUseCase` in the `logout` package, and the members injector and app component are built around that type. The singletons expose an `instance` property. The theme value is read with `getUiTheme()`, and `themeStyleRes()` is called on it as an extension. `CurrentDateWrapper` exposes `getInstant()`. The dialog, progress, navigation and toast helpers are probably Activity extensions now, so they no longer take the activity parameter. The confirm dialog's named arguments are now `onYesClick`, `onNoClick`, `yesText` and `noText`.

I want to adapt the call sites and leave the activity's logic alone. I could add compatibility shims that restore the old names, but that keeps two APIs alive and hides where the real logout happens, so I will not. The mapping has to be exact. The old `accept` (which calls `logout()`) becomes `onYesClick`, and the no-op `dismiss` becomes `onNoClick`. The old `positiveText` (the exit label) becomes `yesText`, and `neutralText` (the cancel label) becomes `noText`. If I swapped these, the buttons would end up with the wrong labels or actions. The log tag "LockActivity" stays. The injected field can keep the name `logoutHelper`, because the generated `injectLogoutHelper` still assigns that field and only its type changes. Inside `logout()` the sequence is unchanged: show the progress dialog, run `logoutHelper.logout()` on `Dispatchers.IO`, start the auth activity with `FLAG_ACTIVITY_CLEAR_TOP`, then call `finishAffinity()`. On failure it logs the throwable and shows a toast with the message, or the class name when there is no message.

For the edge cases, the block-time arithmetic has to stay as it is. When no block time is stored, the `?: 0L` fallback remains, and the check `blockSeconds > 1` is not touched. `getInstant()` should return the same thing that the `instant` property did, and that is worth confirming. The app component builds a new `LogoutUseCase` on each call and calls `sessionProvider.get()` twice for it, so whether logout shares one token store across those calls depends on that provider. That probably needs a look, but it does not affect this activity. I also need to make sure the extension helpers resolve against the activity receiver and not against the coroutine scope inside `lifecycleScope.launch`.

A test should check that confirming the dialog invokes the injected logout use case, then starts the auth screen with the clear-top flag and finishes the task. It should also check that cancelling does nothing, that a thrown error produces the toast and still closes the progress dialog, and that the remaining block seconds on app start are computed from the wrapper's instant and the stored block time.